SimpleTypesTypeImpl still finds its primary interface by looking the class up by name, string in hand, and caching the result in a static field. Other generated classes in the test package are getting the same cleanup. This one should name the interface directly, so that a rename or a missing type fails at compile time instead of surfacing at runtime. Behaviour should stay unchanged.

Today both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check the static simpleTypesTypeClass field. If it is null, they call classForName with the string "org.jvnet.jaxbvalidation.tests.one.SimpleTypesType" and store the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy-cache idiom. It hides the dependency on SimpleTypesType behind a string literal, so the compiler cannot check it and the error only shows up when the method runs. The class already implements SimpleTypesType, so the interface is always on the classpath. A class literal gives the same Class object with no cache and no wrapper. That lets me delete both the field and classForName entirely. I am not going to keep a static field initialized from the literal, because the literal alone is already constant and cheap.

SequenceTypeImpl, ObjectFactory and ObjectValidatorFactory are being moved to class literals the same way, so this keeps the package consistent. I should search this file for any other use of simpleTypesTypeClass or classForName before I delete them, probably in the Unmarshaller inner class. A test should assert that getPrimaryInterface() returns SimpleTypesType.class, and that it is the same object the ObjectFactory maps to SimpleTypesTypeImpl.